The fragment members injectors do not agree on which display-error factory they take. LateMailSettingsFragmentMembersInjector and several of its siblings bind a `DisplayErrorFactory2`, and they import it from different short packages: `displayerror`, `error` or `errors`. The app has a canonical `DisplayErrorFactory` under `au.com.bratalio.punterscomau.main.data.error`, and every fragment's error-factory provider should point at that one type. Keeping the stray copies means the injectors may wire up the wrong class, or fail to agree with the shared base-fragment field.

Right now LateMailSettingsFragmentMembersInjector imports `DisplayErrorFactory2` from the `displayerror` package. It uses that type for the `displayErrorFactoryProvider` field, for the public constructor parameter and for the parameter of what is probably a static factory method further down. The other injectors do the same thing but pull the class from `displayerror`, `error` or `errors`. The provider sits with the shared base-fragment set, next to analytics, blackbook, preferences, account controller and encrypted preferences. So the injected field probably lives on a common base fragment, and that field probably already expects a single type.

I'm pointing the import at `au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory` and changing the generic argument in all three places: the field, the constructor and the static method. I could keep `DisplayErrorFactory2` and add an alias or a subclass instead. That would leave three near-duplicate packages in place and keep the inconsistency across injectors, so I won't. The parameter order and names stay as they are, so callers only need their provider types updated.

The same swap has to happen in every sibling injector: LateMail, LiveBlog, ForumDiscussion, NotificationsSetting, RunnerCard and the rest. Whatever module or component supplies these providers needs a look, so it hands over `a_2<DisplayErrorFactory>`. The injection method that assigns the field onto the fragment also needs checking, so it compiles against the new type. A test should build the injector with a `DisplayErrorFactory` provider and assert that the fragment ends up holding that exact instance.